The home screen tests each wait for the socket login and for the friend-notice chats with their own hard-coded chat count, apart from the shared backend connect. Those waits should come from one place, so every caller knows how many chats to expect.

Right now TestBackend.connect() starts the socket through ChatPresenter2 and then waits inline. It waits until ImSocketClient reports the user logged in and the top chat list size equals the count in `noticed` for the login name, defaulting to 0. HomeScreenTest repeats almost the same wait in its own home(int chats) helper, and every test passes 2 by hand. That number only holds because friends() befriends two users. If befriend counts change, the hand-passed number goes stale, and a later message batch can land before the notices, so the wait would pass too early or never.

I'll split the wait out of connect() into a public loggedIn() that reads the count from `noticed`. connect() will call it, and home() in the tests will call it after opening HomeActivity, dropping the parameter. Both paths then share one condition. While I'm in there, the repeated bob-then-carl message setup in the tests can also move into a helper. Tests should still see exactly the noticed chats before any message arrives, including when nothing was noticed and the expected count is zero.